The media-browsing code for qaris and surahs is hard to follow and more tightly coupled than it needs to be. Fields and methods use names like "repository", "ayah" and "pages" for what are really a surah builder, qari entries, surah items and the qari folder. The code also casts the registry to one concrete registry class, so any other source of qaris breaks it. I want clearer names throughout and the lookups to work with whatever qari source the builder holds. Ayah lookup, search and browsing must behave exactly as they do now.

LoadAyah keeps its inputs in fields called $key and $repository and copies them into locals named str and surahBuilder. Its body takes the qari number from the part of the key that a8.i_2.s0 cuts around "_", with -1 when no number parses. It walks the registry's qaris to find the first one with that number. If p_2.U says the key passes the "sura_" test, it reads the surah number and accepts it only in the range 1 to 114. It returns surahBuilder.ayahAt(pageInfo, surah) when a qari was found, and null in every other case. The found entry is called pageInfo even though it is a reciter. The registry is reached through a cast, ((QariRegistry) surahBuilder.registry).getQaris(). The field is declared as a QariSource, so that cast fails at runtime for any other implementation. It also hides whether the interface already offers getQaris, which probably it does and I need to confirm.

I could widen the field type to QariRegistry so that no cast is needed. That would lock SurahBuilder to one registry, which is the coupling I want gone. So I am dropping the cast, calling getQaris on the QariSource directly and removing the QariRegistry import. SearchAyahs has the same problem with its context, which it casts to QuranApplication before calling getString. A plain Context already has getString, so that cast can go too.

The renames are the second half. The fields become key and surahBuilder and the found entry becomes qari. In SurahBuilder, ayahAt becomes toSurahItem, toAyah becomes toQariItem, loadPage becomes loadSurahs, and the pages field becomes qariFolder. Every caller has to move with them, including LoadPages, SearchAyahs and probably others I still need to search for. None of the logic changes. The parsing, the "sura_" test, the bound check of 1 <= surah < 115 and the null returns all stay. The media ids built in SurahBuilder keep their "sura_" + surah + "_" + number and "qari_" + number forms, because those strings are what LoadAyah parses back.

A test should build a SurahBuilder over a fake QariSource that is not a QariRegistry. That pins down that the casts are really gone. Given a key built as "sura_" + 3 + "_" + a known qari number, LoadAyah should return an item with that same media id and the qari's URL followed by "003.mp3". Surah 0 and surah 115 should return null. So should a key whose qari number matches no entry, and a key that fails the "sura_" test. For SearchAyahs, a query with no match should give an empty list, and matches should keep their registry order.